The Derby data accessor packs a TX's four operation-mode flags (exclusive, occupy, share, view-only) into one integer column using bare hex literals. It also unpacks them the same way, so the bit meanings live only in this file. Other code that reads or writes that column has to guess the layout. The bit assignments should have one shared, named definition next to the TX property table, so packing and unpacking cannot drift apart.

Right now accessUpdateTxProperty builds operationMode by OR-ing 0x01, 0x02, 0x04 and 0x08 for isExeclusiveEn, isOccupyEn, isShareEn and isViewOnlyEn. It stores the result in columns[41]. The reading method masks columnsProperty[41] with the same four literals to set the flags back. The two sides agree only because the same numbers are typed twice. Meanwhile the rest of the schema work, such as KePermission and KeDevice's delete SQL, is moving from magic indices to named INDEX_ constants. The bit flags deserve the same treatment.

I'll define named flag constants on KeDevice.TableTxProperty, since that class owns the table layout, and use them on both sides. Keeping them there lets any other reader of column 41 share one definition. I'm keeping each value equal to its current literal, in the same bit positions, so rows already stored in Derby decode the same. A stored 5 should still mean exclusive plus share. The "Execlusive" spelling follows the existing accessor names, so the new constant uses it too. The column index 41 stays a literal here for now; replacing it with an index constant probably belongs to the other schema changes. A test should round-trip every combination of the four flags through write and read, and should check that the raw integer stored for each single flag stays unchanged.